Custom messages sent through the JPush service never reach the tutor on screen. Nothing in the app takes the push service's message broadcast and hands it on to the main screen, so the screen's own message handling never fires. Its test only checks that a listener is registered, which hides this. Pushed custom messages should show on the main screen, text and extras, whenever one of the app's screens is in front, and be dropped otherwise. The back key also needs covering: offline it leaves at once, and online cancelling the exit prompt keeps the tutor online.

MainActivity registers a MessageReceiver for its own MESSAGE_RECEIVED_ACTION and reads KEY_MESSAGE and KEY_EXTRAS from it. The current test sends that internal action straight at the app and checks, through ShadowApplication's registered receivers, that the receiver is there while the activity lives and gone after destroy. That proves the wiring inside the activity but not the path a real push takes. JPush broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED, with the app's package as category, and nothing turns it into MESSAGE_RECEIVED_ACTION. So a pushed message never reaches the screen.

The missing piece is a small BroadcastReceiver in the view.receiver package. On ACTION_MESSAGE_RECEIVED, and only while BaseActivity.isForeground is true, it copies EXTRA_MESSAGE and EXTRA_EXTRA into a MESSAGE_RECEIVED_ACTION intent under MainActivity's keys and sends it. I could have MainActivity listen for the JPush action itself. That ties the push SDK's action and category to one activity's lifetime, though, and a message arriving while another of the app's screens is in front would be lost. A manifest-declared receiver gated on the shared foreground flag keeps the SDK's contract in one place and reuses the forwarding MainActivity already has. The receiver must be declared in the manifest with that action and the package category. I still need to check that BaseActivity sets isForeground on resume and clears it on pause, and that MainActivity shows the forwarded text as a snackbar in the form "KEY_MESSAGE : text\nKEY_EXTRAS : extras\n".

The new push test sends the real JPush intent through the application, not the internal one. It asserts that the snackbar text matches exactly, with message "hello" and extras {"id":1}. It then pauses the controller and sends the same push again. It counts the broadcasts recorded before that send and checks that none recorded afterwards carry MESSAGE_RECEIVED_ACTION. Pausing rather than destroying is the point: the gate is the foreground flag, so pause is the edge that matters. ShadowApplication's receiver-list check goes, and that import goes with it.

For the back key, the old tests called main.onKeyDown directly. That skips whatever path the activity actually uses, whether key up, onBackPressed or the dispatcher. A helper that dispatches ACTION_DOWN then ACTION_UP through dispatchKeyEvent and idles the main looper matches what the system sends, so the test holds whichever hook the activity uses.

The online test now pins more down. After going online, back must show an AlertDialog with the exit_app_hint message, and the activity must not be finishing yet. Pressing the negative button and idling a second must leave the activity running and the server still ONLINE. That catches a cancel that quietly goes offline or schedules a finish. A second back then brings the dialog again, and the positive button must lead to finishing and OFFLINE. The offline case becomes its own test: back shows no AlertDialog and the activity finishes at once. Before, it was folded into the start of the online test and never checked that the activity left.

The class comment should describe what is now covered: the back key both online and offline, and a pushed custom message shown through the app's receiver. The snackbar check relies on ScreenChecks.snackbar finding the shown text. I need to confirm it waits for the text rather than reading once, since the forward is itself a second broadcast.